The class list is unreliable in a few ways. A class whose name is null crashes the screen. A row that has no teacher photo can still show a photo from another class, because a load started for a recycled row may arrive late. Tinting one row's letter circle sometimes changes the colour of circles in other rows too. Searching changes the shown data from a background thread, which can make the list briefly inconsistent or crash. Each class should show only its own photo or initial and colour, and searching should be stable.

In onBindViewHolder the no-photo branch checks `model?.Name != ""`. A null Name passes that check, so `model?.Name!![0]` throws. Treating null like empty fixes this: such rows clear firstLetter instead of calling SetImg. That branch then calls `setImageDrawable(null)` on classTeacherImg to drop a leftover photo. That does not stop a load already in flight for the recycled view. The photo branch probably loads through Glide, so a late result can still land on a row that should show only an initial. Calling Glide's clear on classTeacherImg cancels the pending request and removes the drawable in one step, so it replaces the manual null. I use the binding root as the Glide context so it follows the lifecycle of the fragment or activity holding the row.

SetImg takes classTeacherImg's background and tints it in place. Drawables inflated from the same resource usually share constant state, so changing the colour on one can show up on other rows. Calling `mutate()` first gives each row its own copy. After that the existing `when` over the three drawable types can stay as it is. Types outside those three still keep their colour.

The filter has a threading bug. performFiltering runs on a worker thread but assigns dataSet directly, while the main thread may be reading dataSet for binding or item counts at the same moment. According to its comment, publishResults already assigns dataSet on the main thread, so the assignment in performFiltering is redundant as well as racy. I build the result in a local value: either the matching list or filterData when the query is empty. I return it through FilterResults and leave dataSet alone until publishResults. The matching rule does not change. publishResults probably already does the cast and notify, but I still need to check that.

Tests should cover these cases. A class with a null name binds without crashing and shows no initial. Rebinding a holder from a photo row to a no-photo row leaves classTeacherImg with no drawable. Two rows can end up with different background colours. The adapter's dataSet is unchanged after performFiltering and is updated only once the results are published.